The group search list shows each group's distance, and building the list reads the current location the way the contacts and fans/follow lists do. Lists should use the last known location rather than asking for a new one. Each row's distance should come from the search result itself, not from a location held by the adapter.

Right now GroupSearchAdapter reads LocationUtil.getLocation() in its constructor and keeps it in the location field. convert() then passes that location into entity.getDistance(location) for every row, and the result goes to setDistanceText. So the distance depends on whatever coordinates the adapter grabbed when it was created. The same getLocation() call also sits in ContactsPresenter's paging callbacks. I want these callers to use a cached location reader instead, probably because a list being built or paged is not the place to refresh location.

In the adapter I switch the constructor to LocationUtil.getCachedLocation(). I also drop the argument to getDistance, so the distance comes from the entity. GroupSearchResultEntity has to offer a no-argument getDistance(), and I still need to check what it returns when the value is missing. setDistanceText hides the label on an empty distance and sets visibility in both branches, so recycled rows stay correct. The location field then appears to go unused in convert, which is worth a look. ContactsPresenter moves to the cached reader too, and the new group chat presenter, which requests group members with a location, uses it from the start. A test should check that a row with a distance shows it and a row without one hides the label, including after recycling.